Two relic bugs need fixing. Bonus relic damage seems to leave targets with hit invulnerability, so the next hits can fail to land. When the heart timer runs out, the player does not always die, because the damage can be reduced or survived. Both should work every time.

In `RelicHandler`, the bonus hit (both `bonus` and `kobeBonus`) zeroes `f_19802_`, the invulnerability timer, then calls `m_6469_` inside the `inRelicDamage` guard. That hurt call probably sets the timer again, so the target keeps fresh invulnerability frames from a hit that was only meant to add damage. The following real attacks are then ignored. I'll zero `f_19802_` again right after the bonus hit. Moving the first reset would not help, because the second hurt call sets the timer itself. The same fix goes into `RemainHandler`'s bonus path. A test should land two quick hits on a relic-boosted target and check that both deal damage.

When the heart timer expires, the code deals `m_21233_()` (max health) through one damage source. Armour, absorption, resistance or a totem can probably soak that, so the "forced death" fails. I'll call `m_6074_()` instead, which kills the entity directly, and leave the cleanup of `heartTimers` and the speed attribute as it is. A test should check that an armoured player holding a totem still dies when the timer hits zero.